The withdrawal center's click handler picks the withdrawal type by bare position numbers (1, 2, 3). Nothing ties those numbers to the bank, Alipay and WeChat rows of the withdrawal popup. Readers can't tell which branch is which, and the two can drift apart silently. The handler should name what each position means.

In WithdrawalCenterActivity's onItemClick, the switch compares position against the literals 3, 2 and 1. Those send the user to the bank, Alipay and WeChat checks, and then on to showInputMoneyDialog with TYPE_BANK, TYPE_ALI or TYPE_WX. The meaning of each number lives only in whatever order WithdrawalPopupWindow lays out its rows. If that layout changes, this switch quietly routes to the wrong account. The settings screen has the same kind of problem with the image picker's raw 1004 and "extra_result_items", and I'm moving it to ImagePicker's constants in the same pass.

I'll switch on named constants owned by WithdrawalPopupWindow (BANK, A_LI, WX), so the popup that decides the order also publishes it. They have to be compile-time int constants for case labels to accept them, and their values must stay 3, 2 and 1 so behaviour doesn't change. A check should confirm that tapping each row still opens the matching account check and dialog type.